The parameter names in the plane finder's edge-section and model methods are misleading. The point cloud being cut is called `noGo`. The previously found plane pairs are called `noGo1` in one method and `bumps` in another. The Javadoc repeats these names. Anyone reading `findEdgePath`, `forceFindEdgeUltimate` or `getModel` has to trace each value back to work out what it holds. I want the names and docs to say plainly what each argument is: the cloud points, and the plane pairs found before. This must not change any behaviour or result.

Three methods share the same two concepts under unhelpful names. `findEdgePath` takes the cloud as `noGo` and the earlier plane pairs as `noGo1`. `forceFindEdgeUltimate` takes the same pairs as `bumps` and the cloud as `noGo`. `getModel` takes the cloud as `noGo`. Nothing about these lists is "no go". The cloud is iterated to split points into `outliers` and `inliers` by distance to a plane. The pairs are measured against found planes and counted by z spacing. The Javadoc `@param` lines simply echo the bad names, so they explain nothing either.

The fix is a rename plus doc updates. Every parameter holding cloud points becomes `cloud`, and every parameter holding plane pairs found before becomes `pairs`, in all three methods. Using one name per concept matters more than the exact words. `forceFindEdgeUltimate` passes its cloud and pairs arguments straight into `findEdgePath`, so a reader should see the same value under the same name on both sides of that call. I also update the comment in `findEdgePath` that explains what happens when the pairs are null, so it names `pairs` rather than `noGo1`. The distance loops that read element 0 or 1 of each pair only change in the name they index.

I could go further and make these loops clearer. The even and uneven branches duplicate the three-point distance sum, and a small helper would remove that. I am deliberately not doing that here. This is meant to be a change a reviewer can check at a glance, with identical logic before and after. Mixing a restructure into it would make it much harder to confirm that nothing moved. Any logic questions in these methods belong in separate, reviewable changes.

The main risk of a rename is collisions. `getModel` is long, so I need to check that it declares no local variable already called `cloud`. The same goes for `pairs` or `cloud` locals in `findEdgePath` and `forceFindEdgeUltimate`, since a duplicate would not compile. I also need to check whether the class has fields named `cloud` or `pairs`. If so, the new parameters would shadow them. Any unqualified use of such a field inside these methods would then silently switch to the parameter. The code already reads `planes` unqualified, so fields are clearly accessed that way here and the check is worth doing. Every old occurrence must be replaced, including the repeated `getPoint0()` terms in the parallel-plane check. A missed one would either fail to compile or, worse, bind to some other name.

Outside the file, Java parameter names are not part of a method's signature. Callers of the public `forceFindEdgeUltimate` and `getModel` should therefore need no change. Still, I want to search the project for anything that reads parameter names reflectively, and for docs that cite the old names. Both are probably absent. The Javadoc for `findEdgePath` already states that it returns null when two found planes intersect, and that stays as written.

For testing, existing tests around these methods should pass without any edits. That is the main evidence the rename is purely cosmetic. If coverage is thin, I would add one test that fixes a small synthetic cloud and calls `getModel` with a given `count`, `gap` and `maxIter`. It should assert the returned path, or null when the cloud has fewer points than `count`. A second test would call `forceFindEdgeUltimate` with a non-empty pairs list and both values of `findIt`, and assert the exact result. Those tests pin down current behaviour so any later cleanup is caught too.